The timeline's data strip under the scene line shows only pictures-in-picture, music and whatever a panel hands in. Texts, text templates, stickers and special effects that the editor now keeps do not appear, so the user cannot see where they sit in time or tap one to select it for editing. Every bar is also labelled with a bare numeric id, which tells the user nothing. The strip should show a bar for each of these items across its span, label texts and text templates with their words, and redraw when a text's words change.

Today DataGroupView rebuilds its list from the editor's data by walking the collage list for picture-in-picture items and the music list, then appending any extra items a panel passes in. Each becomes a TimeDataInfo carrying an id, index, type, start, end and the data object, and build() turns each into a TextView bar whose text is String.valueOf(info.getId()). EditDataHandler is gaining lists for texts (WordInfoExt), text templates (WordTemplateInfo), stickers (StickerInfo) and special effects (EffectInfo), and the menu is gaining entries to add and edit them. None of that shows up on the strip, so these items cannot be located or picked from the timeline.

I am adding a loop per new list in the same rebuild method, after music and before the extras. Texts and templates both hold a CaptionObject whose span is in seconds via getStartTimeline and getEndTimeline, so a small helper, addCaption, builds the entry with Utils.s2ms on both ends and an id of type * 1000 + index. I follow the existing picture-in-picture convention with that id scheme; music uses negative ids, so there is no clash. Stickers already have a timed-data class, TimeDataSticker, with its own TYPE; I reuse it instead of building a plain TimeDataInfo, but it is not a TimeDataInfo<Object>, so I cast through the wildcard the same way the extras are cast. StickerInfo's start and end go in unconverted, which fits the export code converting them with Utils.ms2s and so treating them as milliseconds. Effects take getStartTime and getEndTime converted from seconds.

New type constants are needed: TYPE_EFFECT at 6, and TYPE_TEMPLATE and TYPE_TEXT at 3001 and 3002. The text types are kept well above the small mode numbers, probably so they are not confused with edit modes. That is why I also add a static getEditMode(type): texts, templates and stickers map to 3, matching the "edit mode 3" comments on the handler getters, while picture-in-picture, music and effects map to their own type value, which for effects is 6, as the effect getter says. Anything else gives 0. The menu code can then switch modes from a selected bar without knowing these numbers.

For labels, a private static label() checks whether the data is a WordInfoExt or WordTemplateInfo and, if so, shows the caption item's text content; otherwise it falls back to the id string as before. That means picture-in-picture, music, stickers and effects keep their current labels. A caption with a null caption also falls back to the id. When the user edits a text's words, the bar text is stale, so a public refresh() simply calls build(). build() does not touch mIndex, so the selection survives. I am not changing colours: only TYPE_PIP gets blue, everything else keeps the orange.

I also have to check the edge cases. An effect added from the menu may not have a file path yet. The export code skips such effects, but the strip should still show the bar so the user can pick one, and that needs no special handling here. Empty lists simply add nothing. Ids stay unique as long as fewer than 1000 items share a type.

A test should build the view from a handler holding one of each kind and check several things: the count and order of bars, the millisecond spans for caption and effect items, a sticker's span taken as is, that text and template bars show their words while the others show ids, that getEditMode returns 3, 4, 5, 6 or 0 as expected, and that refresh() after a word change updates the label while the selected index stays the same.